The Google ad listener base class no longer fits the reworked mediation API that the other adapters are moving to. It exposes load info through explicit getter/setter overrides that don't match the holder's property, and it reports failures, impressions and paid events through an old helper and old callback names. It should follow the new contract so the Google adapter compiles and reports events like the rest.

Right now GoogleAdListenerBase keeps a private adInfo field and overrides getAdInfo/setAdInfo. Load errors go through AdEventHelper.toLoadError, impressions through AdEventHelper.trackImpression, paid events through AdEventHelper.trackPaidEvent, and a failure after load calls onAdFailedToLoad on the mediation listener. The interstitial load callback now overrides a bridge property on GoogleAdInfoHolder and maps errors with error.toAdError(). The AppLovin adapters report failures through onAdFailed. So this base class has to follow: it should override bridge as a final property, map with toAdError(), and call onAdFailed. Impression and revenue handling move to mediationAd.reportImpression(adWrapper) and mediationAd.applyRevenue(value, adWrapper). That probably means those exist as extensions somewhere else, which I still need to check. adWrapper loses its protected modifier, probably because an outside loader sets it, the way the interstitial path assigns adWrapper from AdapterUtils.applyLoadedAd.

The branching stays as it is. If a request is pending, I clear it before reporting the error through AdLoadRequest.onError, so any later failure goes to the mediation listener. If mediationAd is null, the callback does nothing. A test should check three things: a first error goes to the request, a second error goes to onAdFailed, and impression and paid callbacks are no-ops before mediationAd is set.